The shared front-end test fixture only has an outside file sitting directly beside the work dir and no awkward file names. Tests need a sibling directory whose name starts with the work dir's name, plus a file with double quotes in its name. Then they can check that neither escapes handling.

Today makeWorkDir builds a parent with outside.txt next to www, and www holds a few plain files plus sub/. The only file that requests must not reach lies directly in the parent. That cannot tell a proper containment check from one that compares path strings by prefix, because a path under "www-old" starts with the work dir's path too. So I add a www-old directory beside www holding notes.txt with the same "secret" body, and update the WORK_DIR comment to name both. I create it with mkdir first, since write probably does not create parent directories (sub is made explicitly with mkdirs).

Next is a file named say "hi".txt in sub, with body "hi". Listings or headers that put file names inside quoted text must escape that name and still serve the file. Existing tests that count or list the entries of sub will now see one more, so they need a look. Tests should pin down three things. A request climbing into www-old never returns "secret". The sub listing shows the quoted name correctly escaped. Fetching that file returns "hi".